The game-settings type is being replaced across the codebase. The start-game flow still builds its settings from the game entry through the old `SettingsRecord` factory and reads the parent's default settings as that type. It needs to use the replacement type so that starting a game compiles and behaves the same as the other call sites.

StartGameAction2 builds a settings object from the selected game Entry before the team and ship checks. In the rated or sponsorship branch it also pulls the defaults from game.parent.settings. Both places still use SettingsRecord. Elsewhere the settings type has become TutorialOptions. The map editor now calls TutorialOptions.fromContext(scenario), and the world codec reads and writes world.settings through TutorialOptions.LOOKUP. So game.parent.settings probably now holds the new type, and the old declarations here would no longer compile. I switch the local to TutorialOptions.fromContext(game), matching the map editor's call, instead of keeping a shim or a conversion from the old type. One type at every call site means the value the codec serializes is the same kind this action fills in.

I still need to check that fromContext accepts an Entry as well as a scenario. I also need to confirm that fromContext keeps whatever game-specific defaults the old fromEntry applied. The fields this method sets later, and any it reads from defaultSettings, need to exist on TutorialOptions too. A test should start a game and check that the settings come out populated as before. It should also confirm that the rated-game path still rejects an unbalanced objective.